The login-state values 8794 and 97451 are hard-coded as bare numbers wherever screens read or check "landingstate" from the "user_information" preferences. A typo or mismatch can silently break logged-in gating for subscribe and follow actions. The values should be defined once and shared across screens.

In the live player screen, onCreate reads "landingstate" from the "user_information" SharedPreferences with a default of 97451. The subscribe click on liveplayer_txt_substate only acts when the value equals 8794. The same two literals show up in several other activities and fragments: LiveVideoPlayerActivity, ShortVideoPlayerActivity, the subscribe screens, PersonalHomePageActivity and MainActivity. Nothing ties them together, so a wrong digit in one place would quietly treat logged-in users as logged out. I'll reference named constants, DHConstants.LANDING_NO and DHConstants.LANDING_SUCCESS. A string key or an enum would change the stored format, which the preferences writer probably depends on.

The values must stay numerically identical so existing stored preferences still read correctly. MainActivity also writes "visitor_landing" with the success value. That should use the constant too. The code that writes "landingstate" on login and logout still needs a look so the same constants are used there. A test should check that a stored 8794 still counts as logged in and that a missing key still counts as logged out.